Several query helpers in HandlerHelper store the result of a SQL query in a local List variable named dataList and then return it straight away. The extra variable adds noise and trips static-analysis "immediately returned local" warnings. Please tidy these methods so each returns the query result directly, with no change in behaviour.

In HandlerHelper, three methods build a SQL string and parameters, call queryForMapListBySql, assign the result to a raw List named dataList, and return it on the next line. Two of them call through the sqlMapExe field. The third calls SqlMapExe.getInstance() with param_list. The local is never read or changed in between, so it only lengthens the code and draws the usual analyzer warning. This looks like part of a wider cleanup of the same pattern elsewhere in the project, such as the computed sequence string in GenNbrUtil and the rounded float in MathUtil.

The fix is to return the call expression directly. The SQL text, the parameter arrays and lists, and the choice between the field and getInstance() all stay exactly as they are. The return type is still the raw List. Nothing is evaluated in a different order and no exception path changes, so callers see identical results. I won't go further here, for example by adding generics, because that would be a signature change rather than a cleanup. There is nothing new for a test to pin down beyond the existing query results. A quick compile and a run of whatever tests already cover these helpers is enough.